The serial-order bulk code still casts what it gets from the order's position map to VROrderPosition. The map is generically typed, so those casts do nothing and only add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, in line with the matching cleanup across the other order and schedule classes.

In TBulkAddSerialOrder there are two loops over this.vrOrder.getOrderPositions(). The first finds the earliest position begin and stores it in first. The second shifts each position so it keeps its offset from that begin. Both loops cast the map lookup with (VROrderPosition) even though the map's value type already gives that type. The cast probably dates from before the map was generic. I am dropping it in both places and keeping everything else as it is, including the raw Iterator over keySet. Typing that iterator would be a wider edit than this cleanup needs, and its keys only go back into get, so they need no type.

The behaviour stays exactly the same. The empty-map case, where first stays null and the order's begin and end stay null, does not change. I still need to confirm that getOrderPositions() really declares VROrderPosition as its value type, or this will not compile. A test should check that the shifted begins keep their offsets, for example 10:00 and 10:30 moved to 14:00 and 14:30, and that an order without positions keeps a null begin and end.